The local SQLite helper class, its static instance on SplashActivity, and its insert methods all have cryptic names (s_d_b_h_p_r, sDBHPR, m_q_sh_2_t_k, m_q_sh_4_t_k, m_q_sh_17_t_k). Callers like the registration fragment, the settings dialog and MainActivity are hard to read, and the methods don't say what they do. I want readable, self-explanatory names for the helper, its shared instance and its insert operations, used consistently in every caller. The app's behaviour and stored data must stay exactly the same.

In FragmentReg, the two background tasks that read connection settings call SplashActivity.Mal_ulanish, keep the result in a local of type s_d_b_h_p_r named sDBH, and call getData on tb_sozlama. The login path clears tb_user through the static SplashActivity.sDBHPR. It then inserts the user's sixteen fields plus the query through m_q_sh_17_t_k. Other screens do the same. MainActivity fills tb_menus with m_q_sh_2_t_k. DialogSozlama writes the single settings row with m_q_sh_4_t_k, and FragmentSozlama nulls sDBHPR after deleting the database. Nothing is broken. The problem is only that these names tell a reader nothing, and the numbered method suffixes don't even match the argument counts in a clear way.

I'll rename the class to DBHelper and the static field to dbHelper, and give the insert methods a single name, insertData, as overloads. I considered a separate descriptive name for each insert, such as one for menus, one for settings and one for users. But the helper methods are generic: each takes positional values plus a caller-built SQL string, so tying a name to one table would misdescribe them. The overloads take different numbers of arguments (three, five and seventeen at these call sites), so overload resolution by arity should be unambiguous. I still need to check that the parameter types in the helper line up with what each caller passes, especially the percentage and permission fields in the user insert. In FragmentReg I'll also rename the local sDBH to baza, which matches the other callers.

This is a cross-file rename, so every reference has to move together. That covers the import in each fragment and dialog, every local variable's declared type, the SplashActivity field and Mal_ulanish's return type, and the comments that mention sDBHPR by name. The place that assigns null to the static field after deleteDatabase must keep doing exactly that, or the next Mal_ulanish call would reuse a stale helper. If anything looks the class up reflectively or by string, it probably needs a look too, though I expect nothing does.

The change should not alter behaviour, so a test should pin down that behaviour. Saving settings should still leave exactly one tb_sozlama row holding ip, baza_name, login and parol in that order. A successful login should still leave a single tb_user row whose sixteen columns match the values passed. A menu sync should still replace the contents of tb_menus. Compiling the whole project is the first check that no reference to the old names remains.